The foreground location service gets its fixes through in-house wrapper classes for the location client, the settings check and the update callback. The request builder also uses unclear method names. This makes the service hard to read and maintain, and it drifts away from the standard Google Play Services location API used across Android. The service should talk to Play Services location directly. It should keep the same request cadence, the same settings check and the same start/stop behaviour, so that the published latitude/longitude fields keep updating just as they do today.

Today the service keeps, among its fields, a `LocationUpdatesClient` and an `UpdatesCallback`. When location is enabled, it builds a `LocationRequest` through a builder class called `a_2`. That builder takes 500 ms and 100 in its constructor, then has `f()`, `e(500L)`, `d(1000L)` and `a()` called on it. The comment explains what these do: a 500 ms minimum interval and a 1000 ms maximum delay. Next the service wraps the request in a `SettingsRequest` and passes it to `SettingsChecker.checkSettings`. It removes any earlier subscription and creates a fresh client with a `LocationResultListener`, then calls `requestUpdates` on the current looper. `onDestroy` removes updates and resets the `DeviceUtils` fields.

None of these wrapper types add behaviour here. They repeat what Play Services already offers, under names that hide what each call means. I want to use `FusedLocationProviderClient`, `LocationCallback`, `LocationSettingsRequest` and `SettingsClient` directly. On the builder I want the named forms: `LocationRequest.Builder`, `setMinUpdateIntervalMillis`, `setMaxUpdateDelayMillis` and `build`. Then the code reads the way its comments already describe it. I could keep the wrappers and only rename their methods, but that keeps a thin layer that still has to be maintained and gives nothing in return. I'm leaving `requestBuilder.f()` alone. Its purpose is unclear, and I don't want to guess at a mapping and change the request's behaviour by accident.

The control flow must stay exactly as it is. The settings check still runs before updates begin, and its result is still ignored. The old client is still removed only when `locationClient` is not null, before a new one replaces it. A `SecurityException` is still swallowed, so the service keeps running without updates if the permission is missing. In `onDestroy` the broad catch still covers the case where location was off at start and `locationClient` was never set. The reset of latitude, longitude, token, step and start time doesn't change. The constructor arguments stay 500L and 100, and the interval values stay 500L and 1000L.

Other code also has to change. `LocationResultListener` is now assigned to a `LocationCallback` field, so it probably has to extend `LocationCallback` and override its result method instead of the wrapper's. I still need to check that. Any other users of the `locationclient` and `locationsettings` packages need a look, and if nothing is left using them they can probably go. The Play Services location dependency has to be present in the build.

A test should pin down the resulting request: a 500 ms interval, a 500 ms minimum update interval, a 1000 ms maximum delay and the priority value passed as 100. It should check that restarting the service removes the previous callback before it requests again. It should check that a missing permission doesn't crash the service. It should check that `onDestroy` sets the `DeviceUtils` fields back to zero and "END", both when updates were active and when the client was never created.